On the personal data screen, a profile whose sex is "unknown" has its sex silently changed to female (0) on any save. The screen also says "已保存" before the request has finished, so a failed save looks like a success. A save should send back the sex code it loaded when the user has not picked 男 or 女. A failed save should report "保存失败" and leave the screen open so nothing is lost.

Today save_data sends "1" only when the label reads 男 and "0" for everything else, including 未知 and an empty label. So a server code of 2 becomes 0 as soon as someone saves, even just to edit a nickname. I want 男 to map to "1", 女 to "0", and anything else to the code that came from the server. That avoids guessing a mapping from the label text. The save button currently shows "已保存" up front, so I am changing that to "正在保存" and leaving the real result to the response. onResume reloads on every return from the camera or gallery and overwrites typed text, so only the first load should fill the fields. Later loads should refresh only the avatar. A load error should toast, and a save before userinfo arrives should stop, since idcard, residestatus and email are sent from that object.

The existing AccountSettingsTest covers the happy path, so I need a test for this case. It answers v3/my/profile with sex 2 and makes api/member/myself fail with a 500. It waits for the nickname to load, checks that the label reads 未知, then clicks save. It should assert that the captured form carries sex "2", that the latest toast becomes "保存失败", and that the page is not finishing. I still need to confirm the failure path in save_data shows that toast and does not call finish.